In FastAkaManager, the three places that handle a successful app-token response force-cast the response data to JsonArray, even though the data already comes back as a JsonArray. The casts are noise, they draw "no cast needed" warnings, and a nearby comment still claims that data of another type throws at that point, which misleads readers. I want these code paths to read the response data as it is typed, with the stale comment corrected, and with no change to how responses are parsed or handled.

Each of the three success branches reads apiResult.data, appTokenMessageResult.data or appTokenResult.data, checks it for null, and then casts it with "as JsonArray" before reading element 0 as an AppTokenMessage. As far as I can tell, the result types these calls return already carry JsonArray as their data type. After the null check, Kotlin smart-casts the value to a non-null JsonArray, so the explicit cast does nothing, and the compiler should report it as redundant. I still need to confirm the declared data type of each of the three results before I rely on that. If any of them were wider, dropping its cast would stop the code from compiling.

The fix is to assign the checked value straight to list and let the smart cast do the work. In the first branch I also cut the half of the comment that says data which is not a JsonArray throws there. With the type fixed by the declaration, that failure can no longer happen at that point, so the sentence would be wrong. The part about element 0 holding the app token message, and element 1 being read only when the code is 1000, stays. I am not changing the element indexing, the null checks, or the point at which element 1 is parsed in the second branch, so runtime behaviour is the same.

This is a cleanup, so I don't expect to need new tests. Existing tests that feed a success result with a two-element JsonArray should still parse the AppTokenMessage and branch on response code 1000, and they should pass without changes.